The search screen's view model sets up its background work in several different ways. Some calls go through one utility's transform, the full search composes that utility's transformer, and the word-association and suggestion lookups go through the network manager's transform. Other view models, such as the book comment one, use yet another wrapper. Please move the search view model onto the single threading helper the rest of the app is adopting, with the same behaviour as today: loading, results, history, hot words, suggestions and associated books should all work as before, and cancelling a stale request should still work.

Today SearchViewModel reaches for three different helpers to put its repository observables on the right threads. deleteHistory, loadCollectState, the single-book lookup, loadSearchHistory, loadHotWords, the load-more search and clearSearchHistory all wrap the repository call in RxUtil.transform(...). The first-page search instead calls .compose(RxUtil.transformer()). The book-association and think-word lookups use RetrofitManager.getInstance().transform(...), and RetrofitManager is imported only for that. None of these differences is intentional. They are just different places settling on different utilities, and it makes the threading contract of each chain harder to read.

Other view models are moving to one helper, RxTransformers, at the same time. BookCommentViewModel is swapping its RxUtil.wrap calls for RxTransformers.getInstance().applySchedulers(...). So I will follow the same shape here. Each wrapping call becomes RxTransformers.getInstance().applySchedulers(observable). The one composed call becomes .compose(RxTransformers.applySchedulers()), which keeps the search chain in compose style instead of restructuring it. I could wrap that call the way the others are wrapped. But the static transformer form seems to exist for exactly this spot, and keeping compose keeps the change to that method small. The RetrofitManager import goes, and an RxTransformers import takes its place. RxUtil probably never needed an import, since it resolves from the same package, so nothing else changes at the top of the file.

The two disposable-holding lookups need care. associateDisposable is assigned the result of .subscribe(Consumer) so that a newer word replaces a pending lookup. searchDisposable is assigned via subscribeWith(ResponseObserver) after cancelSearchRequest(), so at most one suggestion request runs at a time. Only the scheduling wrapper changes in both. The assignments, the Consumer and the ResponseObserver stay exactly as they are. The .compose(HttpClientProvider.transformer()) on the suggestion chain also stays. I am not touching what it adds, and swapping the helper should not alter it.

I need to confirm that RxTransformers.getInstance().applySchedulers accepts an Observable and returns one of the same element type for every repository method involved. That covers Boolean, KMBook, Queue<String>, SearchHotResponse, List<KMBook>, SearchThinkResponse and SearchResultResponse, because the observers are typed on those. I also need to confirm that the static applySchedulers() returns a transformer compose accepts. If either is shaped differently, for example if it targets only Flowable or only a response wrapper, it will not compile. That is the first thing the build will tell me. I also want to confirm that it subscribes on a background scheduler and observes on the main thread, as the old helpers did. Otherwise the postValue/setValue calls in the observers could end up on a different thread than before.

I will not do a blind search-and-replace across the file. Each call site gets switched one by one, so I do not miss a variant hidden in a long line, like the load-more search where subscribe follows on the same line. After this, any remaining RxUtil or RetrofitManager transform users elsewhere still need a look. That is separate from this file.

For tests, I would override the RxJava and RxAndroid schedulers with trampoline and drive the view model against a fake repository. Each load method should still emit through its LiveData. Starting a second think-word request should dispose the first searchDisposable. A new associate word should replace associateDisposable. The first-page search and load-more should both deliver SearchResultResponse to their observers.